The private constructor of ItemBookClubBinding takes its mapped views as a parameter called objArr, which says nothing about what the array holds. The parameter should have a descriptive name so the view-binding classes read clearly and consistently. This matters most when someone checks an index against the layout.

The private constructor of ItemBookClubBinding receives the array that ViewDataBinding.mapBindings produces for a layout with 4 slots. It casts index 1 to the ImageView cover, index 2 to the TextView title and index 3 to the TextView subtitle. The parameter name objArr only says it is an array of Objects. It does not say these are the bound views, so checking an index against the layout takes more thought than it should. I'm renaming it to bindings. The name states what the array holds and matches the naming I'm using across the sibling binding classes, such as CareerPlanRecordItemBinding, ItemLessonBinding and FragmentMoreBinding.

This is a rename only. The indices, casts, field assignments and the super(bindingComponent, view) call stay exactly as they are, so behaviour does not change. The public constructor passes the array positionally, so no caller needs updating. A test that inflates the item and checks that cover, title and subtitle are non-null and of the expected types would confirm nothing shifted.